Changing the layout mode, screen shape, theme mode, UI style or watch canvas in settings should be saved, but the coroutine bodies in SuspendWorker that perform these writes (modes 0 to 4) still expect the app's own event sink and event key types. The settings view model now stores these values through DataStore edit blocks keyed by DataStore preference keys, so these writers no longer fit how settings are saved. The writers should accept the preferences object that a DataStore edit hands them and store each value under the view model's keys, so these settings persist like the rest.

SuspendWorker is one SuspendLambda whose `mode` field selects the job. For modes 0 to 4, `invoke` casts its first argument to EventSink, builds a fresh copy through `create`, runs `invokeSuspend` synchronously and returns Unit. The body then writes one or two values to the receiver. Modes 0 to 3 write the `name()` of a LayoutMode, ScreenShape, ThemeMode or UiStyle under LAYOUT_KEY, SCREEN_KEY, THEME_KEY or STYLE_KEY. Mode 4 writes `watchCanvasSettings.toKey()` under CANVAS_KEY and a boolean under FILL_KEY. That flag is forced to false whenever the preset is not ScaleType.FILL. Modes 5 to 7 do not touch settings.

The need comes from SettingsViewModel. Its keys are now DataStore `Preferences.Key`s in the companion, and these writes run as edit blocks against its `dataStore`. An edit block passes a MutablePreferences, so the cast to EventSink would fail at run time. FILL_KEY, stored in a local typed as EventKey, would no longer match the field's type either. The writers must speak the DataStore types end to end.

I keep the mode dispatch, the copy-and-run pattern in `invoke` and the Unit return as they are, and change only what the receiver is taken to be: the casts and locals become MutablePreferences and the key local becomes `Preferences.Key`. I could instead wrap MutablePreferences in an adapter that looks like an EventSink. That would keep two key vocabularies alive and hide from the compiler whether a key's value type matches what is stored. PreferenceWriter and FrameColorTask are being moved to MutablePreferences in the same way, so doing the same here keeps every settings writer consistent. The class comment, which says modes 0 to 4 write to an EventSink, needs to describe the new receiver.

Value types need care, because a DataStore key is typed. The enum names are strings, and the fill flag is a Boolean written with `set`. CANVAS_KEY probably has to be a string key that matches what `toKey()` returns, which I still need to confirm. The other writes in modes 0 to 4, including the canvas write in mode 4, still go through `emit`. I need to check whether that call resolves on MutablePreferences or whether those sites need the standard setter too. A mismatch there would fail at compile time or write under the wrong type, so it must not slip through.

One unrelated type also changes. In mode 6, the name sequence built from `catalogSnapshot.items` is declared as `b8.g_2`, a name whose meaning is unclear. I will declare it with the standard `kotlin.sequences.FilteringSequence`, which is probably what the filtering helper returns. I still have to confirm that `b8.f_2`, which iterates it, accepts that type. The grouping logic, which keeps only names whose normalized form is unique, stays the same. The imports follow: the two app event types go, and the DataStore key and mutable-preferences types come in.

A test should call `invoke` for each of modes 0 to 4 with a fresh MutablePreferences and check three things. The enum's name is stored as a string under the matching view model key. For mode 4, FILL_KEY reads true when the preset is FILL and false for any other preset. Each call returns Unit. The test should also run the writers through the view model's real DataStore edit path, so that any leftover cast to the old sink type shows up as a failure rather than a silent missed save.